The shape and slider elements still compute their bounds through the older dimension call, while other elements such as HorizontalLine already use the dimension type's resolve-against-anchor form. Bring these call sites in line so all elements measure sizes and offsets the same way.

In PointerShape's bounds code, the radius and the x and y offsets come from setResolved(anchorX or anchorY). Each is 0 when its dimension is null, and is scaled by px or py when the unit is PIXEL. HorizontalLine already calls resolve(anchor) for the same job, so the dimension API has probably moved to resolve, and setResolved is either gone or on its way out. I'm switching PointerShape, PointsShape and Slider over together, and leaving the null checks and PIXEL scaling exactly as they are.

The comment above the PointerShape block says draw reads getResolved, which setResolved filled in. I still need to check whether resolve caches the value the same way. If it doesn't, draw could read a stale or zero value, and the comment and the draw path would have to change too. A test should pin down identical bounds before and after, for PIXEL and non-PIXEL units and for null dimensions.